Several activities that let users pick a file or image each measure its size the same way: they read the picked stream to its end and count the bytes. Measuring a picked file's size should be done in one place, with the same behavior everywhere.

Today MembershipActivity opens the picked uri through the content resolver. It reads the stream into an 8192-byte buffer until read returns -1, adds each read count to fileSize, and closes the stream in a finally block. RegisterActivity, AccommadationActivity, AartiActivity, PoojaActivity, UpdateUserDetailsActivity and DarshanActivity each carry their own copy of that loop. DarshanActivity differs: it adds read / 1048576.0d on every pass, so it builds a megabyte figure piece by piece. I'll move the loop into a static helper in Util that returns a long byte count. Its doc will say why it reads to the end: available() only counts what can be read without blocking, so it is not a file size.

Each caller keeps its own open and close handling. In MembershipActivity the close stays in the finally block. DarshanActivity divides the total once at the end, which should give the same value as summing fractions. I'll make the helper throw IOException so the existing catch blocks still handle read failures. Every affected file needs the Util import. A test should check that the helper returns the exact byte count for an empty stream, for one shorter than the buffer, and for one spanning several buffers.